Two Robolectric test classes each plant the device's last known GPS fix with their own copy of the same code, and the copies have drifted: one stamps the fix with the current time and the other leaves the time unset. Tests should share one way to set it, and it should behave the same everywhere.

MainActivityTest builds a GPS-provider Location inline, sets latitude, longitude and the current time, and registers it through the shadowed LocationManager's setLastKnownLocation. LabelCheckTest has a private lastFix helper that does the same but never calls setTime, so its fix carries a zero timestamp. If the location client probably judges fixes by age, that test is feeding it a fix that looks stale, which is fragile at best. Keeping two copies invites this kind of drift.

TestSupport already holds shared static test utilities, so the helper belongs there. It takes latitude and longitude, fetches the LocationManager from RuntimeEnvironment's application, and always stamps the current time, since the fresh-fix behaviour is what the tests intend. I would not move LabelCheckTest's helper up as it stands, because that would carry the missing timestamp over. Both test classes then call the shared helper and drop the Location and LocationManager imports they no longer use, and LabelCheckTest also drops Context and RuntimeEnvironment. The existing scenarios stay as they are: the first fix and the later fix at 31.23, 121.47 that the next check should send. They should still pass once the timestamp is set.